The language-picker dialog in DispatchClickListener looks up its dialog style, layout, buttons and radio buttons by raw integer resource IDs, with only one comment saying which is which. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what is being referenced. The dialog should refer to its resources by name and behave exactly as it does now.

Today the language dialog builds an AlertDialog with the theme 2132017483. It inflates layout 2131558513, which a comment notes is R.layout.language_layout. It then finds the done, cancel, English and Amharic views by four bare IDs. Numbers like these only hold for one build's R table. If a resource is added or renamed, they can point at the wrong view or throw at runtime, and the compiler gives no warning. Switching to R.style.RoundedCornersDialog, R.layout.language_layout and R.id.applayBtn, cancelBtn, englichRadio and emharicRadio makes the compiler check each reference. The old comment next to the layout then says nothing the code doesn't, so I drop it.

I keep the misspelled IDs (applayBtn, englichRadio, emharicRadio) exactly as they are. Renaming them would mean touching the layout XML and any other code that uses them, and that goes beyond this cleanup. Nothing else changes: the preselection rule stays, with "am" checking Amharic and anything else, null included, checking English. The same numeric cleanup is going on in ClickListenerQ, ClickListenerR and Permisson. A test should open the dialog and check that the right radio button is preselected and that Done and Cancel still respond.